When the hierarchy-level tree is reset through the refresh value-change handler, the app fails if the user's session has not yet opened some of the other screens ("tree", the external directory tree, or the move-subscribers view). Refreshing should reset the trees that exist and skip the ones that do not, so the refresh works regardless of which pages were visited first.

Right now, refresh in NiveauHierarchiqueTree resets its own tree and then reaches into the session map for three other controllers: "tree", "annuaireExTreeBean" and "deplacerAbonnesBean". It calls supprimerTousLesNoeauds/initTree on the first two and supprimerNoeuds/initArbre on the third. Session-scoped JSF beans are probably only placed in the session map once something first references them. If the user has not yet opened a page using one of them, the lookup returns null and the method throws a NullPointerException.

I only want to guard each lookup with a null check. I considered forcing the beans to be created through the application's variable resolver, but that would build trees nobody has asked for yet. A bean created later will probably build its tree fresh anyway, so skipping it loses nothing. I'll also update the Javadoc to say only the controllers the session has already created get reset. A test should call refresh with none, some, and all of the three beans in the session map. It should check that no exception is thrown and that only the beans present get reset.